Taking a photo from the detail screen of WFBasicDetailActivity breaks on newer Android versions. The camera intent is given a raw file:// URI as its output location, and on current platforms passing such a URI to another app is rejected. As a result, users either cannot open the camera at all or the captured photo never reaches the app. The camera capture flow should work again on modern devices. The same fix is wanted across the other activities that launch the camera the same way.

In WFBasicDetailActivity, the camera launch path calls createFile() and puts Uri.fromFile(image) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with Constants.CAPTURE_PHOTO. There are three such spots: the first attempt, a retry inside its catch block, and a further branch after that. Since Android 7, giving a file:// URI to another app inside an intent throws FileUriExposedException. Each of these spots is wrapped in try/catch, so the failure is probably caught and logged rather than crashing the app, and the camera just never opens. The retry fails for the same reason.

The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. Building the authority from the package name keeps it right if the application ID differs between build variants. The other choice would be to relax StrictMode's VM policy, but that only hides the check and is not a real fix. I replace all three calls. That leaves android.net.Uri unused in this file, so I drop its import and add androidx.core.content.FileProvider. AddDocumentActivity, SetVisitActivity, Spotsale_Activity and CommunityAttenanceActivity all launch the camera the same way and get the same treatment.

Some things still need a look. The manifest must declare a provider with exactly that authority, and its paths XML must cover the directory createFile() writes to, or getUriForFile throws IllegalArgumentException. I also need to check whether the result handler reads the file path directly and does not rely on the returned URI. A test on a recent API level should confirm that the camera opens, the photo is written to the created file, and the result reaches CAPTURE_PHOTO handling.